On the About → References screen, tapping a link can crash the app. Links come from remote config as a comma-separated string, and entries written with a space after the comma show that stray space and open a malformed URI. A link that no installed app can handle also crashes. Tapping a link should either open it or do nothing, and links should display and open without surrounding whitespace.

The fragment builds its list from `RemoteConfigResponse.Referencias`. For each reference it splits `getLinks()` on commas and adds a title row, then one row per piece, and the final piece is flagged last. The pieces go in untrimmed, so "a, b" yields a row with a leading space. The click handler passes `item.getText()` straight to `Uri.parse` and calls `startActivity` with ACTION_VIEW. That text is probably a poor URI, and any link with no handler throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll trim each piece as the rows are built. The display text and the URI then both come out clean, and I don't have to sanitize again in the click handler. I'll also update the comment that says pieces are not trimmed. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules make that unreliable. Catching `ActivityNotFoundException` around `startActivity` is simpler and always correct. I'll swallow it quietly for now. A toast would be friendlier, but it needs a string resource.

Edge cases stay as they are. An empty links string still adds a title row and one empty link row, and a whitespace-only piece now becomes an empty row. Tests should pin down that "a, b" produces rows "a" and "b", and that tapping an unresolvable link does not crash.